In Container, two things are broken. The messages listener on "messages/messageRecieve/<uid>" has an empty onDataChange, so nothing updates when a new message arrives. The "top" badge still opens the old top menu instead of the classifications screen. New messages should be reflected when they arrive, and the top badge should lead to the classifications ranking, in line with the rest of the reworked navigation.

Container registers a ValueEventListener on the user's messageRecieve node in the realtime database, but its onDataChange body is empty. Data arrives and is dropped, so the new-message alert never reacts. I want that handling to live in a separate listener class that receives the Container and is handed each snapshot, rather than putting more code into this already long activity. That class needs access to alertnewmessage and currentUserUID, so I'm dropping private on those two lateinit fields. Everything else stays private. One edge case: a fresh listener object is built for every snapshot, so it must not keep state between calls. It should also be checked against an uninitialized currentUserUID, since the reference is already built from it.

The alerttop click still stores isTop in the shared preferences but navigates to menuTopFragment. Other screens are moving to the new destinations, such as clasificationsFragment, userDetailFragment and searchUserFragment. So I'm pointing it at clasificationsFragment, and that id needs to exist in the nav graph. A test should check that a snapshot reaching Container runs the listener and that the top badge lands on the classifications screen.